When a note is closed, for example because the last note in its folder was deleted, the note window keeps showing it as the open note. Closing a note should take it out of the window and leave the window on the folder it came from. Otherwise the window points at a note that is closed or no longer exists.

In WorkspaceNoteWindowController, the close path works out folderAfterClose, which appears to come from NotePaths.parentFolderRelativePath(closingNote). It then copies the notes state with currentNotePath set to closingNote. So the window's folder moves to the parent, but the current note path still names the note being closed. It looks like a slip: the value meant to say "no note" is the closing note itself. The fix is to set currentNotePath to null and leave folderAfterClose as it is. I could try choosing a neighbouring note to show instead, but the folder may be empty after a delete, so null is the honest state. Views that read currentNotePath probably already handle null, because a freshly added note window starts that way. That is worth a quick check.

The test starts the app with a notes folder "psalms" holding 23.txt and adds a note window. It opens "psalms/23" through NotesNoteOpened and waits until the window state has that path and the text "Psalms" is on screen. Then it sends NotesNoteClosed and waits until the window's currentNotePath is no longer "psalms/23". The assertion message includes the current value, so a failure shows what was left behind.